Right now the app's home-screen entry only opens the user's mobile-number sign-in, and an admin has no direct way in. The admin login should get its own launcher entry next to the user sign-in, so admins can open it directly.

The launcher test queries the MAIN/LAUNCHER activities for the com.minelix package. It then checks only that the first result is MobNoRegistration. That check depends on the order queryIntentActivities returns, and it would pass even if another launcher appeared or one went missing. Once AdminLogin also declares a launcher intent filter, which probably means a second MAIN/LAUNCHER entry in the manifest with its own label, there are two results. Their order is not something I want the test to rely on.

So I collect the activityInfo names into a set and compare it against exactly MobNoRegistration and AdminLogin. That pins down both entries and fails on any extra launcher. I need imports for AdminLogin, Set and Collectors, plus a short comment saying why there are two entries. The rest of the test, which drives the sign-in on MobNoRegistration, stays as it is. The manifest change itself still needs a look, to confirm AdminLogin carries the filter.